Hit-testing a touch on the hex board rebuilds a polygon region for every cell on every call. That repeats the same path-to-region work each time, and touch lookups can run often, for example while a figure is dragged. The view already keeps a region per cell, but hit tests ignore it. Those regions are also built once from the hexagon paths before the board is centred and then built again. I want touch lookups to use the per-cell regions the view already keeps, and each region built only once, with the same results as today.

Today `findCellAt` walks every cell. For each one it computes the path bounds into `tmpBounds`, sets `tmpClipRegion` to them, and calls `setPath` on `tmpHitRegion`, then tests the touch point. The comment there says outright that it does this instead of using `cellRegions`. Meanwhile the setup loop already builds a `Region` from each hexagon path and stores it in `cellRegions`. After the centring step transforms every path with `translateMatrix`, the region is computed again from the moved path, so the region follows what is drawn. So there is duplicate work in two places: a throwaway region at setup, and a full rebuild on every touch.

The fix is to let `cellRegions` be the single source of truth. At setup I only need an empty `Region` per cell, since its shape is set once the path has been moved to its centred place. The explanation of why the clip bounds equal the hexagon bounds belongs at that centring site, not at setup. `findCellAt` then just asks `cellRegions[i][j].contains(touchX, touchY)` and returns `cells[i][j]`. That makes `tmpHitRegion` unused, so it goes. `tmpBounds` and `tmpClipRegion` are still used during centring. I prefer this to keeping a per-touch rebuild, because the regions already match the drawn paths after centring, so rebuilding adds nothing.

Edge cases: the `cells == null` guard stays. Unused cells get moved and get regions too, and the old lookup also tested every cell, so the set of hittable cells is unchanged. One difference is that a touch arriving before centring now meets empty regions and returns null, where before it tested the uncentred paths. That seems more correct, but I should check when touches can first arrive. I also need to confirm that every path that re-lays out the board, for example a size change, goes through the centring code that refreshes the regions. Otherwise hit tests would drift from the drawing.

A test should check that a touch at a cell's centre returns that cell after layout. A point just outside the hexagon but inside its bounding box should return a neighbour or null. After a relayout or resize, lookups should still agree with the drawn positions.